Some local variable names in AlbumInfoActivity look like Android member fields, which misleads anyone reading the code. The album-description and album-name update paths each hold the locally stored album record in a variable called `mAlbum_update`. The special-character warning helper holds its loaded animation in `mAnimation`. The `m` prefix suggests fields, and the underscore breaks the project's camelCase style. I'd like these locals renamed to plain descriptive camelCase names. Behavior must not change: the same server calls, the same local store updates and the same animation. The point is that the code reads clearly and matches the surrounding style.

In both update flows, after `request.updateAlbumDesc` or `request.updateAlbumName` returns true, the code declares `AlbumContract.PhotoInfo mAlbum_update = null`. It then gets an `AlbumDataStore` from `UserCenterHelper.createLoader` and assigns the result of `queryAlbumById(albumId, null)`. If that result is non-null, it writes the new value into `originalUrl` for the description or `thumbnailUrl` for the name, then calls `updateAlbum`. In `showSpecialCharWarning`, the loaded `Animation` is stored in `mAnimation` and passed to `target.startAnimation`. These are method locals, but the `m` prefix is the usual Android marker for instance fields. A reader could fairly look for a field named `mAlbum_update` or wonder whether state outlives the method. The underscore also doesn't match the camelCase used for `albumId`, `newDescription`, `errorOut` and the rest.

I'll rename the album local to `storedAlbum`, since it is the copy held in the local data store, not the server object `albumInfo`. I'll rename the animation local to `animation`. I'm deliberately not folding the null declaration and the later assignment into a single statement, and not pulling the two near-identical blocks into a shared helper. Both would be reasonable, but they change structure, and I want this to be a pure rename that is easy to review. The comment saying the description lives in `originalUrl` stays next to its assignment.

I need to check that no field named `animation` or `storedAlbum` already exists in the class, because a local with that name would shadow it. Each new name is scoped to its own method or block, so the two `storedAlbum` declarations don't conflict. Nothing outside the class can see these locals, so no other files need changes. No new test is needed. If there is coverage, it should still confirm that a successful rename or description update writes the new value into the stored record, and that the warning animation starts on `R.id.special_char_warning`.